A comment today carries only plain text, so pictures attached to a comment (emoji, gifs, photos) cannot be held or shown. Comments should carry their text together with their pictures, and code that only wants the text should keep getting it.

Right now CommentEntity keeps its text in a public String field, content, and getContentStr just returns it. That has no room for images. The comment service's content is probably richer than a string: text, the mixid it concerns, and a list of images with url, animated url, size and a mark telling emoji from gif. I'll make content a private CommentContentEntity. I'll keep getContentStr as the text accessor so existing readers keep working. I'll add getContent for the whole object and getCmtImageEntities for the pictures.

A comment may have no content at all. So getContentStr returns null in that case, and getCmtImageEntities returns a fresh empty list rather than null. Callers can then iterate without checks. Any code that read or assigned the public content field directly, for example parsers or code that builds a comment locally, needs a look and must move to the new object. Tests should pin down three things: null content gives null text and an empty image list, a set text comes back through getContentStr, and images come back through getCmtImageEntities.